The request entities for recording a video view (action 1000206), sending feedback, collecting a video and fetching messages each keep their own copy of the uid and pncode fields. Each also has its own setters and its own JSON writing and reading for them. UserSyncInfoClient already carries the same two values. Because of this duplication the entities can drift apart from one another and from that class in how uid and pncode are sent and parsed. I want these entities to share that one behaviour. The JSON they send and accept must stay the same, and so must the setter names and change notifications.

Today VideoScanClientEntity extends ClientBaseEntity and holds private uid and pncode alongside vid and type. It has setUid and setPncode that fire triggerAttributeChangeListener under the names "uid" and "pncode". getJson builds a fresh JSONObject with action, uid, pncode, vid and type. parserJson returns false for a null object, then walks the keys, lower-cases them and fills action, uid, pncode, vid and type. It sets bRet to true only if the loop finishes. UserReplyClientEntity, VideoCollectClientEntity and MessageClientEntity repeat the same uid and pncode block word for word. That repetition is the whole problem.

UserSyncInfoClient already carries uid and pncode, so I will make this class extend it rather than ClientBaseEntity. getJson will start from super.getJson(), return early if that gives null, and add only vid and type. parserJson will start from super.parserJson(json) and stop if it fails. The key loop then only handles vid and type, and the catch sets bRet to false. I prefer this to a new shared helper or to keeping private copies, because the parent class already exists and the other entities are moving to it the same way. The constructor still sets action to "1000206" after super(), so that override wins.

Some things still need a look in UserSyncInfoClient. Its getJson should write action, uid and pncode under those exact keys. Its parserJson should return false for null and read action, uid and pncode. Its setUid and setPncode should be public with the same signatures and fire the listener under the same names, since callers of this class will now reach those. Two behaviours change slightly. A JSONException during parsing now turns an earlier true into false instead of leaving the initial false. If the parent's getJson ever returns null, this class passes null on rather than building its own object. Integer.parseInt on a bad vid or type can still throw NumberFormatException outside the catch, as it does now.

A test should pin down several things. getJson must produce action "1000206" plus uid, pncode, vid and type, with the same keys and value types as before. Parsing that output back must restore all five fields. A null JSONObject must make parserJson return false. Setting uid or pncode must still notify listeners under the "uid" and "pncode" names.